The `AuthData` code that converts `expires` to whole seconds, once for the JSON object and once for the `Bundle`, wraps the division in a `(long)` cast that does nothing. It adds noise and suggests a conversion that isn't happening. Clean it up without changing the stored values.

Today both places turn `expires` into seconds with `(long)(expires.getTime() / 1000)`: `obj.put("expires", ...)` for the JSON object and `bundle.putLong(bundleKey("expires"), ...)` for the `Bundle`. `getTime()` on a `Date` already returns a `long`, and dividing a `long` by an int literal stays in integer arithmetic with type `long`. So the cast never applies and a reader has to stop and check whether it matters. Dropping it leaves the same truncating division. The existing comment's example still holds: 1500 ms becomes 1.

One point needs checking. `obj.put` is probably the JSON library's overloaded method, and the argument's static type is `long` either way, so the same overload is chosen. `putLong` takes a `long`, so nothing changes there. A test can pin down that a 1500 ms `expires` serializes to 1 in both outputs and survives a round trip.